Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET) when building a JsonObjectRequest. That hides whether a call is a GET or a POST from anyone reading the code. Every such call should state its HTTP method by name instead.

In PushLoadSheetApi, the saveTripInfo request is built with new JsonObjectRequest(1, url, jsonObject, this, this). The 1 is Volley's value for POST, but nothing in the source says so. A reader has to know Volley's numbering to tell this call apart from a GET, and a typo of 0 would silently change the verb. The same pattern runs through the other API classes, UserDbHelper and ActivityHelper. SelfCertificationApi also has a GET written as 0.

I'll replace each literal with Volley's own Request.Method constants and import com.android.volley.Request where needed. Using the library's constants is better than defining our own, because they cannot drift from what Volley expects. The numeric values are the same, so behavior shouldn't change: same verb, headers, body and listeners. A test only needs to confirm that getMethod() on each built request still reports POST, or GET for checkDotNumberByComId. Other callers that still use raw numbers probably need the same treatment and should be searched for.